The request base class that all the API processors extend now uses one agreed set of names for its hooks: sending a request, building the URL, body and params, choosing the HTTP method, and handling the JSON response. Several model classes have also had fields renamed. The car-booking processor still overrides the old hook names and writes to the old field names, so it no longer matches what it extends or fills. It needs to line up with the new names, with no change to the requests it builds or the data it parses.

Today this processor overrides doRequest, which just calls connect. It overrides getUrl, which starts from UrlConfig.serverUrl and appends a path per request code; unknown codes get the bare server URL. getBody sends requestExtra.toString() as bytes when the extra is non-null. parseResponse switches on the request code and fills model objects. getMethod always returns 1. Each sibling processor picked its own names for some of the same hooks. One uses execute where this one uses doRequest, another uses dispatchRequest, and the method hook is getRequestType in both of them. The base class is being brought to a single vocabulary: connectRequest, buildUrl, buildParams, buildBody, getRequestMethod and handleJsonResponse. Because every override here carries @Override, the old names stop compiling the moment the base changes. That is the cause, and it is also a good sign, because a silent non-override would have been much worse.

I'll rename the overrides in place rather than keep the old names as forwarding methods in the base class. Forwarders would preserve exactly the divergence this effort removes, and every processor would still need touching later. The method bodies stay as they are. I keep the literal 1 in getRequestMethod rather than switching to a named constant. The new request handler defines METHOD_POST as 1, so the meaning probably lines up. Still, leaving the value alone keeps this step a pure rename.

The model renames follow the same logic. CarApplyReturnInfo now calls its note field remark, not returnRemark. The list of unfinished dispatch entries on the info object is unFinishSendInfos instead of unfinishList. In UnFinishSendInfo, useCarTime and planBackCarTime become useCarTimeStr and planBackCarTimeStr. Only Java identifiers change. The JSON keys read from the server stay the same: "returnRemark", "unfinishList", "useCarTimeStr" and "planBackCarTimeStr". I have to be careful not to rename a key string along with the field, because that would quietly drop data.

Edge cases I must not disturb all sit in the parsing. unFinishSendInfos stays null, not an empty list, when the array is missing or empty, and feeInfos behaves the same way for carFeeList. The time trimming formats through destFormat after parsing with sourceFormat, turning a yyyy-MM-dd HH:mm value into MM-dd HH:mm. On a ParseException, including an empty string, the raw text already assigned is kept. The same pattern appears in a second response branch further down. I'll apply the renames there too and check which list that branch adds its entries to, since that part isn't touched by this rename.

Beyond this class, anything that reads these model fields must move to the new names. That probably includes adapters and screens showing the return remark, the unfinished list and the two time strings. The compiler will find those usages. I also need to confirm that BaseProcessor really declares every hook name I override here.

A test should pin down behaviour that is unchanged. It should check that the method is 1, that an unknown request code yields UrlConfig.serverUrl, and that a null extra gives no body while a non-null one gives its toString bytes. On parsing, it should check that "returnRemark" lands in remark and that an absent or empty unfinishList leaves unFinishSendInfos null. A well-formed "useCarTimeStr" should come out as MM-dd HH:mm, and an empty or malformed one should be kept as received.